The view binding for the restaurant and teahouse offer form calls binding helpers with unclear single-letter names. They don't match the ButterKnife helpers the project builds against, and the same file already calls Utils.findRequiredView. The form needs to bind its toolbar, text fields, tag editor, counters, date pickers, image slots, delete icons and create button through the standard ButterKnife lookups. It must fail with a clear message when a required view is missing or has the wrong type. Click behaviour and unbinding must stay exactly as they are.

Today the binding constructor does two kinds of lookups. Plain fields such as toolbar, editTextTitle, editTextDescription, tagEditText, editTextPrice, editTextDiscount and editTextSeats go through Utils.c(source, id, description, type). Every clickable view is first fetched with Utils.findRequiredView and then typed with Utils.a(view, id, description, type). The clickable views are the currency, decrement, increment and two date text views, the eight image slots, the eight delete icons and the create button. The single-letter names are unclear and sit beside a properly named helper from the same class. That mix probably means this file won't resolve against the butterknife.internal Utils the rest of the code expects. The sibling binding for AddServiceActivity has the same pattern, and UpgradeInformationActivity's binding even imports packages named butterknife.c.b and butterknife.c.c.

The fix follows from the argument shapes. A call that takes the root source plus id, description and class is ButterKnife's findRequiredViewAsType. A call that takes an already-found view plus the same trailing arguments is castView. I'll map Utils.c to findRequiredViewAsType and Utils.a to castView, one for one, and leave everything else alone. I could collapse each clickable block into a single findRequiredViewAsType call and reuse its result for the listener. But that would drift from what the generator emits, and it would drop the "and method ..." part of the missing-view message that findRequiredView carries. Keeping findRequiredView followed by castView keeps that fuller message.

Nothing else in each block should move. The found view still goes to the target field, the local copy used by unbind (viewTextViewCurrency, viewImageView1 and so on) and the DebouncingOnClickListener, in that order. The comment above the currency block warns that skipping the local copy makes unbind throw a NullPointerException, so I'm careful not to touch those assignments. The shared handlers stay shared: all eight image slots call onImageViewClicked, all eight delete icons call onImageViewDeleteClicked, and the target tells slots apart by the view passed in. The seat counter still has no bounds in the binding.

Edge cases are the lookup failures themselves. With the named helpers, a missing id should raise an exception naming the field (and method, for the clickable ones). A view of the wrong class, for example a layout where buttonCreateOffer isn't a Button, should raise a cast failure naming the field instead of a bare ClassCastException later. I'm relying on the description strings already present, so those messages come from the existing text.

Other places need the same treatment. AddServiceActivity_ViewBinding gets the same mapping. UpgradeInformationActivity_ViewBinding needs its imports switched to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, with c.c becoming findRequiredViewAsType and c.b becoming findRequiredView. For this file I still need to check the import block at the top, to confirm Utils and DebouncingOnClickListener come from butterknife.internal. I also need to sweep the remaining binding classes for any other single-letter Utils calls.

A test should inflate the restaurant offer layout, run the binding against the activity and assert several things. Every field should be non-null and of its declared type. Clicking each bound view should reach the right handler once, with two quick clicks running it only once. After unbind, the target's fields should be cleared without a NullPointerException. A second case with a layout missing one required id should assert the thrown message mentions that field's description.